Some small bits of cruft in the verifications screen make it harder to read than it should be. A comment near the privacy-policy acceptance flow refers to an unclear call name instead of the speed dial's actual close method. The privacy-policy and terms-and-conditions speed dial items each set label clickability twice, first to false and then to true. At the end of screen setup, a login help value is read from the app config into a local and then never used. The cleanup should leave behavior exactly as it is: labels stay clickable and the speed dial still closes after the delay.

In the privacy policy `onAccept` callback, the code opens `speedDial` and then posts a delayed `speedDial.close(true)` through a `Handler`. The comment above that says the speed dial gets the same "j(true)" call used before a sheet is shown. "j" is an unclear name that matches nothing in this code. The call being described is plainly `close(true)`, so I'll rename it in the comment and leave the surrounding Indonesian comments alone.

Both `SpeedDialActionItem.Builder` chains, for `_fabPrivacyPolicy` and `_fabTerms`, call `setLabelClickable(false)` and then immediately `setLabelClickable(true)`. Because builder setters overwrite earlier values, the false call has no effect and the final state is clickable. Dropping the false call keeps the built items the same and removes a line that looks like a contradiction. I won't reorder or rework the rest of the chains. The colors, tints and label colors stay as they are, so the visual result doesn't change.

At the end of setup, after `txtTitle.setMovementMethod` and `loadVerifications()`, a local `_loginHelpWa` is filled from `appConfig.getConfigValue("login_help_wa", "")` and never read. Removing it is a small behavior question. If `getConfigValue` had side effects, such as lazy loading or caching, that read would be doing something. I still need to check `appConfig`, but a lookup with a default is probably a pure read, so removing it should be harmless. I'll also search for other uses of the "login_help_wa" key so I don't drop anything that was meant to be wired up.

This needs no test beyond what already exists. If there is a UI test, it should check that tapping the privacy policy and terms labels still triggers their actions, and that the speed dial opens and then closes after accepting the privacy policy.